Registering a new account from the registration screen still sends the sign-up to the backend's registration endpoint over plain http. It also saves the user's password in the app's "logmes" preferences. Registration should use https, and the password should not be kept on the device. The rest of the stored login state must not change: logged-in flag, user id, name and uid.

Today the registration test fills in RegisterActivity with a new name and "secret1" twice and waits for the screen to finish. It then checks that "logmes" holds islog, userid, uname, uid and, explicitly, pwd equal to "secret1". So the current behaviour stores the password in plain preferences, and nothing checks which scheme the request to /member/regnewphone.php uses. Once the app stops writing pwd and switches that call to https, the old assertion would fail. I flip it to assert that "logmes" has no pwd key at all, which is stricter than checking for a null or empty value. The userid, uname, uid and choice-screen assertions stay as they are, so the rest of the login state is still pinned.

To pin the scheme I want the test backend to record the URIs it receives. I start recording before filling the form. After the activity finishes, I assert that the request to /member/regnewphone.php arrived as "https". The helpers for this probably live in AccountBackend (requests, scheme), and the third-party login tests use them for phonelogin.php too. Any other code that reads pwd back from "logmes" still needs a look.